The merged single-argument lambda class lives in `d4` under the unclear name `o_2`. Its callers, including the level-progress query builders and their observed-queries test, refer to it by that name. It should live in `app.functions` under a readable name so the code is easier to follow, with no change in behaviour.

The class `d4.o_2` dispatches on an integer `kind` to many small lambdas. Some are navigation lambdas, some are `CreationExtras` initializers and some are level_progress query mappers such as kinds 16 through 20. Callers build it inline: `MathListViewModel` uses it for its stars, best, attempts and total-score queries, and `LevelRouteContent` uses it for its remembered callback. This test also builds it with kinds 16, 18, 19 and 20 when it calls `e5.a_2.k` against the `level_progress` table. I am moving the class to `app.functions` as `NavigationLambdaDispatcher`. Inside it I am giving its casts readable types (`NavDestination`, `NavGraph`) instead of the misleading view-model names.

This test only needs its constructor reference updated to the fully qualified `app.functions.NavigationLambdaDispatcher(it)`. Every kind number stays the same, and the test still expects each flow to emit twice, once before and once after `saveLevelProgress`. Other call sites still need a look to make sure none keeps the old name. The existing dispatcher test moves to the new package as well.